The entity layout's injection factory for the navigator is typed to a generic navigator type. The navigator the dependencies actually supply through getSettingsNavigator should be injected under the splash-screen navigator type instead. Consumers of the entity layout graph need the exact navigator type so that binding resolution matches and they can use what they receive without casting.

NavigatorFactory implements Factory<ActivityNavigatorD>. Both get() and the static provideNavigator return ActivityNavigatorD, taken from dependencies.getSettingsNavigator() and wrapped in Preconditions.checkNotNullFromProvides. The wanted binding is SplashActivityNavigator, so the factory's generic parameter, both return types, the import and the class comment all need to name that type. The null check stays as it is. A null navigator still throws NullPointerException at injection, and the existing doc comment keeps saying so.

I could leave the factory's type alone and cast at the injection sites, but that hides a mismatch the graph should express. So I change the declared type. This assumes EntityLayoutDependencies.getSettingsNavigator() returns SplashActivityNavigator or a subtype. That interface still needs a check, and probably an update, for provideNavigator to compile. Any module or component that binds ActivityNavigatorD through this factory, and any injection points asking for it, must switch too. Other factories in this package are becoming abstract alongside this change, but this one stays final. A test should confirm that get() returns the instance from getSettingsNavigator under the new type and that a null return throws NullPointerException.